The event log in the Platform class has parameter names that do not match what the values mean. In addRoute the pocket is called `priority`, the ball `from` and the timestamp `to`. Other methods use names such as `typeForType`, `userData`, `two`, `index`, or even `ballMask`, which shadows a real field elsewhere. Loop counters are named i1, i2, i3 and i5. Anyone reading the shot-tracking logic has to work out from usage which argument is the ball, the pocket, the cushion or the time. I want the names to say what the values are, with no change in behaviour.

Platform keeps an array of MenuItemState entries, `slots`, with `count` in use. Each entry carries flag bits and up to three values. Reading how the values are filled: addRoute stores the ball in value 0, the pocket in value 1 and a time in value 2. refreshTarget confirms this layout. It asks PoolGame.findPocketFor for a pocket index for `targetBalls[slot]` and writes it into value 1, with `simTime * 256` in value 2. So the meanings are fixed by usage, but the parameter names contradict them. In addRoute, `priority` holds the pocket and `to` holds the time. addSimple calls its pocket `type` and its ball `userData`. addPair calls its two balls `typeForType` and `userData`. findType's argument is literally `two`.

The biggest hazard is findAtDesc, whose first parameter is named `ballMask`. PoolGame2.ballMask is a real field used a few methods earlier. Worse, the javadoc says "Searches forwards from ballMask" when that argument is actually a start slot. That is exactly the kind of name that leads someone to pass the wrong value.

I will only rename; I won't touch the logic. The parameters become:
- addRoute(pocket, ball, time)
- addSimple(pocket, ball, time)
- addTarget(cushion, ball, time)
- addPair(ballA, ballB, time)
- refreshTarget(ball)
- findType(ball)
- findTyped(startSlot, ball)
- findCtl(startSlot)
- findAt(startSlot, ball, typeMask)
- findAtDesc(startSlot, ball, resultMask)
- partnerOf(slot, ball)

For addTarget, "cushion" is an inference about what the second value means for that entry kind. It is probably right, but worth a quick look at its callers. In buildShot, the two values go into BallSet slots 0 and 1, so I name them firstPlayer and secondPlayer. newFromPower's argument ends up in BallSet.frameFlags, and I'll call it `challenge`. That reading also rests on callers, so I should confirm it there. The findAtDesc comment gets updated to say startSlot. Loop counters become plain `i`, since none of those loops are nested.

I could reorder addRoute's arguments to ball-first so they match the value order. That would force every caller to change, and a mistake there would silently swap ball and pocket at run time. Java parameter names are not part of the call signature, so a pure rename leaves every caller untouched, and these methods are public. For the same reason I am not introducing constants for the 1024/3072/0x180 flag masks here. That is a separate change with its own risk.

The edge cases are local-variable collisions. In refreshTarget, the local `targetSlot` becomes `pocket`. In addRoute, there are already `scan`, `hit`, `hop`, `searchSlot`, `step` and `partner`, none named `ball`, `pocket` or `time`. In addPair the locals `priority`, `result` and `keepSlot` remain distinct. I also have to catch every use. In particular, addRoute's `from != 0` checks and the `partnerOf(hit, from)` / `findAt(hop, from, 0)` calls in the linked-entry walk all become `ball`, and `triplesContain(priority, …)` becomes `triplesContain(pocket, …)`. A missed rename in a method with a same-named field would still compile and quietly change meaning. So I'll grep each method body afterwards.

Since behaviour must be identical, a test should pin down the slot contents. Call addRoute, addTarget and addPair with distinct ball, pocket and time values. Then assert the flags and values 0, 1 and 2 of the resulting entries. Also check that findType, findAt and partnerOf return the same indices they did before. Running the existing game flow through a rack and comparing the log would also catch a swapped argument.